Several places in the customer base classes call the logging and Facebook events helpers through single-letter methods whose meaning is unclear: `Logger.c(...)` for fragment navigation messages and `AppEventsLogger.b()` during the logout/reset cleanup. Nobody reading the code can tell what these calls do, or whether they match the libraries' real API. The calls should use the libraries' ordinary, named methods. Navigation messages should go out as debug logs. The sign-out cleanup should plainly clear the stored events-logger user data. Behaviour should otherwise stay the same.

In this base fragment class, three navigation helpers follow the same pattern: `replaceFragmentInternal`, `addFragmentNoAnimation`, and a third one with a longer parameter list. Each takes the fragment's class name as the back-stack name, logs it, hides the keyboard, looks up the fragment currently in `R.id.fragmentContainer` and logs that too. If the current fragment has the same class, it sends the new fragment over `rxBus` rather than navigating. All six log calls use `Logger.c`, and the intent of that name is unclear. The logger is `com.orhanobut.logger.Logger` elsewhere, and its debug entry point is `d`, so these are plainly debug traces. Further down, the session reset clears preferences, calls `GiftCardViewModel.reset()`, and then calls `AppEventsLogger.b()`. In that spot the intent is to wipe the events logger's user data, so `clearUserData()` is the call to use.

I'm switching the calls to the named methods rather than wrapping them in a local helper or deleting the traces. The traces are useful when debugging back-stack problems, and a wrapper would only hide the same ambiguity. The same cleanup has to happen in the activity base class (its reset uses `AppEventsLogger.b.b()`), in the bottom-sheet base's logout, and in the stray `Logger.c` calls in language selection, contacts and the G3 floater code. Otherwise the codebase stays half-converted. I'll still search the project for any remaining `Logger.c` or `AppEventsLogger.b` uses.

One point to check is that `Logger.d` may treat its message as a format string. Interpolated fragment `toString()` output containing a percent sign could then misbehave, and that deserves a look. A test should confirm that the sign-out path still clears the events logger's user data. It should also confirm that navigating to a fragment of the current class still goes through `rxBus.send` and does not push a new transaction.